The clock widget configuration screen is built on helper types with unclear names: a base activity, an edge-to-edge helper, an insets utility, a dialog builder and a child-view lookup. This makes the code hard to read and review, and hides what the screen actually relies on. The launcher, location search and weather details screens are moving to the standard AndroidX activity, view and dialog APIs. The configuration screen should do the same, so all screens share one well-known base. Its behaviour must not change: the same views, the same missing-view errors, and the same location prompt.

Today the configure activity extends `BaseActivity` from package `h` and imports `enableEdgeToEdge` from `c`, `ViewCompat` from `t0`, `DialogBuilder` from `u4` and `ViewFinder` from `x1`. Every required view in the main layout, the embedded configure layout with its color picker, the about page and the remove-ads page is fetched through `ViewFinder.findChildViewById`. A null result is turned into a `NullPointerException` that names the resource id. The background-location prompt is built with `DialogBuilder(this)` and chained `setTitle`, `setMessage` and `setPositiveButton` calls.

None of these names says what it is, and the sibling activities are being moved to `AppCompatActivity`, `androidx.activity.enableEdgeToEdge`, `androidx.core.view.ViewCompat` and `androidx.viewbinding.ViewBindings`. Those libraries already supply everything this activity uses: a base activity, an edge-to-edge extension, an insets API, `AlertDialog.Builder`, and `ViewBindings.findChildViewById`, which returns null for a missing child. So I would rather swap each import for its AndroidX counterpart than rename or wrap the helpers. Keeping thin local wrappers would keep the unclear layer in place and make this screen differ from the others.

Most call sites only need the receiver name changed, because the method names match. I keep each `as X?` cast and the `?: throw NullPointerException(...)` clauses exactly as they are, so a missing view still fails at once with the same message. One lookup needs care. The `colorPicker` lookup has no cast, and `findChildViewById` is generic over a `View` subtype. Kotlin infers the type from a cast at the other sites, but here it has nothing to infer from, so I give `<View>` explicitly. The later lookups inside `colorPickerView` and the cast to `ConstraintLayout` then work on a plain `View`, as before.

For the dialog, `AlertDialog.Builder(this)` from appcompat supports the same chain. `DialogButtonListener(this, 0)` still needs a look to confirm it implements `DialogInterface.OnClickListener`, which `setPositiveButton` expects. `enableEdgeToEdge` and `ViewCompat` are called elsewhere in the file. With the same simple names they should resolve to the AndroidX versions without other edits, but I need to check that each call matches the AndroidX signature, for example `ViewCompat.setOnApplyWindowInsetsListener`.

Changing the superclass matters most. I have to check whether the class overrides or calls anything that only `BaseActivity` provides. `AppCompatActivity` also needs an AppCompat-derived theme on this activity, so the manifest theme needs a look. The lifecycle-based observers and fragment access should keep working, since they rely on the standard `LifecycleOwner` that `AppCompatActivity` provides. Whether the old types are still used anywhere else, and so whether they can go, needs a project-wide search. The launcher, location search and weather details activities are getting the same treatment. Together they probably leave the old base type unused.

A test should launch the configure activity for a valid widget id and check that the toolbar, navigation view, preview and color-picker views all bind. It should switch to the about and remove-ads pages and confirm their views resolve too. With a layout that lacks a required id, it should still get a `NullPointerException` that names that resource. When the widget cannot use location, the dialog should appear with the expected title, message and positive button. Edge-to-edge insets should still reach the root view.